When the app crashes, MyCrashHandler writes the stack trace to a file and then stops. It never passes the exception on, so the platform's normal crash behaviour never runs. The report is also written on a background thread, so it can be missing or cut short. Crashes should still end the process as usual, and the report should be complete before that happens.

Right now uncaughtException only calls saveThrowableMessage. The previous default handler is never invoked, so the normal crash path is skipped entirely. writeStringToFile starts a new Thread for the write, and the dying process may finish before that thread does. My plan is to capture Thread.getDefaultUncaughtExceptionHandler when MyCrashHandler is constructed. Saving happens in a try block, and the finally block hands the exception to the captured handler, or kills the process and calls System.exit(1) when there is none. The finally matters because a failure while saving must not swallow the crash. For the write, calling run() on the existing Runnable instead of start() keeps the file code unchanged but makes it synchronous. The class comment and the writeStringToFile comment need updating to match.

The test currently calls the installed handler directly. After this change that would forward to the platform handler, which ends the process. So the test should only check that the installed handler is a MyCrashHandler. It should then set a recording default handler and construct a fresh MyCrashHandler so that handler is captured. It should assert that exactly the thrown exception was handed on, and then check that the crash file exists.